Choosing the derivatives entry from the menu currently routes through the main derivative button's handler. That handler re-validates whatever is in the display, so the menu can refuse to show the derivatives dialog, or behave differently than intended, even though a function is already loaded. The menu entry should show the current function and its derivatives directly, while the button keeps validating the display first.

Today, menu entry 3 calls onMainDfxButtonAction(c, ae) with the menu's component and event. That handler first runs validateInput(display.getText()) and returns early if it fails, then opens "DerivativesDialog" and fills its text areas from currentFunction. Reaching it from the menu ties the menu to the display's text, which may have been edited since currentFunction was set, and it fakes a button event. The menu entries next to it (the interval dialogs and showForm("IntegralDialog")) just act on the current function. So I'll move the dialog-filling part into its own private method, named something like showDerivatives, that shows currentFunction and its first three derivatives. The button handler will validate and call it, and the menu will call it straight away. The button's behaviour stays the same. This is cleaner than adding a flag to the handler or building a fake ActionEvent.

One edge case: if the menu can be opened before currentFunction is set, the new path no longer has the validation guard. I still need to check whether the menu is only reachable once a function exists.

While I'm in the file, the value-table loop works out from + i * step three times. I'll compute it once as a local x. Output is unchanged.

Tests should check three things. The button with invalid display text opens no dialog. The menu entry opens the dialog with the f, f' and further-derivative lines even when the display holds other text. The value table rows are unchanged.